The performance list does not recognise subjective tests: a test with type 4 gets no badge, and the subjective badge cannot be wired up. The user profile screens also need shared constants for active/inactive labels and for the info-tab section kinds.

Right now `CardTypes.TestType` only knows Online(1), Offline(2) and Practice(3). `PerformanceItemViewHolder` sets one type badge's visibility per value and now also wants `CardTypes.TestType.Subjective.value`. Until that value exists the code does not compile, and a subjective test shows no badge at all. I'll add Subjective with value 4, probably the number the backend sends for subjective tests. Test types are compared as plain ints, so an unmatched value still shows no badge, as the view holder's comment says. The profile code being built around `app.support.CardTypes` also needs a `Status` label pair and an `InfoType` set of string keys.

`AppConstants` gets an identical `InfoType`. I'm adding a copy to `CardTypes` as well so the profile fragments can use one constants class. The two copies need to stay in sync. The `Status` names carry a trailing space ("Active ", "Inactive "), so I need to check how callers join them with other text. Tests should pin down that type 4 shows only the subjective badge and that an unknown type shows none. They should also pin each `InfoType` key string.